Parameter null checks throughout the app, including the config fetch callback in ConfigLoadListener, go through `com.google.android.material.slider.b_2.s`, a helper with an unclear name in an unrelated slider package. Callers should use the standard Kotlin non-null parameter check so the intent is clear and does not depend on a UI library's internals.

Today `onComplete` in ConfigLoadListener calls `b_2.s` to check the captured `onSuccess` function, the owning RemoteConfigLoader, the `onFail` function and the incoming `task`. After that it decides between building a RemoteConfigInfo and calling `onFail`. What `b_2.s` really does is unclear from its name. It lives under the material slider package, which has nothing to do with config loading. Its uses look like the usual Kotlin parameter assertion: a value plus a label such as "$onSuccess" or "this$0". So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep every label string as it is.

This is a global replacement. Many other classes (view holders, factories, Parcelable creators, presenters) use the same helper. Some use a fully qualified name, and those I'll rewrite the same way. Here I swap the import to keep the call sites short. The check order and the success/failure branching must not change. A test should confirm that a null task still throws, and that a successful task still reaches `onSuccess`.